Several card composables declare a local holding ButtonDefaults.ContentPadding, or Arrangement.Top, and then never use it. This dead code clutters the button setup and misleads readers into thinking custom padding is applied. These unused locals should go, with rendering unchanged.

In ServerInfoCard, the button setup assigns ButtonDefaults.ContentPadding to a local contentPadding. The ButtonKt.Button call then passes null in that argument position and never reads the variable. The same unused padding local appears in SubscriptionCard, SettingsCardContent, SettingsSectionCard and twice in PlanListContent. PlanListContent also holds an unused Arrangement.Top, while its column actually uses a SpacedAligned(14) arrangement. Nothing reads any of these, so the fix is simply to delete the declarations. I am not going to wire the padding into the Button call. That would be a behavioural change rather than a cleanup, and the call already falls back to the default.

Reading ButtonDefaults.ContentPadding or Arrangement.Top has no side effect I rely on, so removing the reads leaves the composition as it is. I should check that the PaddingValues and Arrangement imports are still needed elsewhere in each file and drop any that become unused. No new test is needed. Existing screenshot or UI tests should show the buttons with the same padding, colours, shapes and labels.